The dialog header binding calls methods named r and f that are unclear. In one place the model is passed to r, and in another f is called right after a nested binding is inflated. Because of this, the model is never properly observed and the inflated layout may not show the model's values. Make the header binding register its model and apply nested bindings through the normal data binding calls, so headers show the model's data right away.

In setVariable for id 33, the header binding casts the value to DialogModel and hands it to r before storing it and setting dirty bit 1. When layoutRes changes, it inflates a nested binding into container, passes the model under variable 33, then calls f. Those short names are unclear. I want the code to say what it means: updateRegistration(0, dialogModel), so the binding observes the model in slot 0, and executePendingBindings() on the nested binding, so its views are filled straight away.

The sibling content binding needs the same registration fix. There, the header is also linked through setContainedBinding instead of a direct field write, and the included binding's type changes. A Robolectric test should inflate the header with a model through variable 33 and check that the title shows "Choose". It should also check that rootLayout is GONE for an empty DialogModel. The picker's included header should show the same title.